The client start tests cover the title screen, the Menu opening from a joined player's State, and the respawn map after a death. They do not cover two things a player relies on in a fight. The first is the hit marker that shows after your own shot lands. The second is hearing an enemy firing from about 20 blocks away. Both are easy to break without noticing. I want an end-to-end client test for each, and writing the default battlefield's regions should not need repeated file plumbing in every test.

ClientStartTest starts a ServerRun in "client" mode. It drives players with scripted lines like "@Ann click" and "@Ann key", and checks output with await. No test shoots through the client, and none looks at the HUD after a hit. Nothing checks that a sound from another player is reported on Ann's client. DroneBombTest sets up a regions file by creating the default battlefield directory and writing regions.json itself. A second test that needs a region would copy that again. So I am pulling it into a static ServerRun.regions(dir, json) and switching DroneBombTest to use it.

The new test builds the arena and switches off the client update check through warfare-client-update.properties, as the drone client test does. It defines a red region "edge" from x 15 to 25. Ann joins through the Menu, and Bob and Cid join with "warfare play" on opposite teams. Bob stands 5 blocks from Ann and takes two head shots. I wait for "victimName=Bob" before I read the HUD. Otherwise the kill may land after the look and the test becomes flaky. I read the HUD text after the last "look HUD:" and check that it contains "| HEADSHOT KILL |".

For the sound, I teleport Cid to x 20, which puts him inside the red region about 20 blocks from Ann. I expect the out-of-bounds handling to make his gun fire. The test then pins down that Ann's client reports "sound tacz:m16a1/shoot_3p started". That depends on the server actually firing a gun when a player enters a red region, and on the client logging third-person sounds at that range. Both probably live in other code, and I still need to check them there. I also update the class comment to name the two new behaviours.